Comparators for installments, form fields, visible accounts and cards, CRM offers, products and order packages call a null-safe comparison helper that lives on `app.barcode.ViewFinder`, a barcode UI class. Sorting code should not depend on the barcode feature; it should rely on a general-purpose comparison utility instead.

`InstallmentAmountComparator` casts both arguments to `PayCardInstallmentSuccessModel` and orders them by `getInstallmentNumber()` through `ViewFinder.compareValues`. That couples card-installment sorting to `app.barcode.ViewFinder`, which has nothing to do with comparison. The sibling comparators do the same, and some use `compareNullable` or `compareDates`, which look like more of the same helper under other names. Kotlin's `ComparisonsKt.compareValues` is already on the classpath. It is null-safe, with nulls ordering first, so I am moving every comparator to it rather than adding a new utility class. The barcode import goes away in each file.

In this file only the import and the call change. The casts and the ascending order stay as they are. Elsewhere the swapped arguments in the visible accounts and cards comparators keep descending order. I still need to check that the old `ViewFinder` helpers ordered nulls and equal values the same way `compareValues` does. The date comparators are where a difference would show. A test should sort installments with numbers out of order and confirm they come out ascending, with a null number placed first.